The menu's "sentence for today" is wrong right after the daily sentences wrap around: on the day the last sentence should show, the first one appears instead. The menu should always show the sentence that was actually delivered today.

Right now getSentenceForToday reads CURRENT_SENTENSE_NUMBER, treats it as 1-based and subtracts one when it is above zero. A stored zero or a missing value both give index 0. As I understand AlarmReceiver, it stores the index of the *next* sentence and wraps that back to 0 after the last one. So a stored 0 really means the last sentence went out today, and mapping it to index 0 is the bug. Simply subtracting one is not enough, because 0 would become -1.

I will step back one position modulo the array length: (stored + length − 1) % length. To do that I have to fetch the sentenses array before reading the preference. A missing preference still selects index 0. A stored value equal to the length also gives the last index.

A test should cover three cases: a stored 0 gives the last sentence, a stored 3 gives index 2, and an absent value gives the first.